Several classes spell out fully qualified Android and JSON type names inline, such as android.content.Intent and org.json.JSONArray, instead of relying on imports. This makes the code noisy and uneven in style. The wanted outcome is the same behaviour with short, imported type names throughout.

In MainActivity, applyBridgeIntentExtras takes an android.content.Intent parameter, and the identity-attempts handling declares an org.json.JSONArray local. The same file elsewhere builds Intents, such as idIntent, and reads from a JSON object via optBoolean, optString and optJSONArray. Because of that, Intent and JSONArray are probably already imported or are simple to import. The fully qualified names change nothing at runtime. They only make the lines harder to read. The same pattern shows up in DeviceProbe with IntentFilter and BatteryManager, and in IdentityActivity with ClipboardManager and ClipData, so I am tidying all three together.

I'm replacing the qualified names with simple names and making sure each file has the matching import: android.content.Intent and org.json.JSONArray here. I also need to check that no other class with the same simple name is imported, or the compile breaks. Behaviour stays the same, so there is no new test to write. A successful build and the existing bridge-extras and identity flows are enough to confirm it.